The share-verify flow crashes with a NullPointerException when the server response has no footer. After the user confirms the dialog, the interstitial video and the share should still go ahead with an empty caption and no page title, instead of taking the app down.

Right now, once the dialog callback matches `info.getDeviceInfo()`, the code reads `response.footer.header` directly. Later, `shareAfterConfirm` passes `response.footer.pageTitle` into `ShareHelper.shareFromCallback`. Both dereference `footer` without a check. The header itself is already treated as optional, since a null header gives an empty caption, but a missing footer throws before that check is reached. A response without a footer therefore crashes at the first of these points, before the second is reached.

I'll guard both reads. For the header I'll read from a footer reference that is probably captured earlier in the method as `bottle`, returning null when it is absent, so the existing `header == null ? ""` fallback still applies. In `shareAfterConfirm` I'll pass a null page title when `response.footer` is null. I still need to check that `shareFromCallback` tolerates a null title. A test should feed a response with a null footer and confirm that the interstitial is requested with "", that sharing is attempted with a null title, and that `traceStep` still runs.